The intro screen looks up the "dataAudio" shared preferences using a bare 0 as the mode. That hides what the mode is, so anyone reading it has to look the value up. The readability cleanup running across the app should make this call say private mode by name. Behavior must not change.

In ClickActionCallback, the onboarding branch reads the "first" flag from introScreen.getSharedPreferences("dataAudio", 0). If the flag is nonzero, it starts MainActivity. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The lookup still opens the same file, returns the same value, and takes the same branch. The class has no Context import yet, so I need to add android.content.Context. This is the same cleanup the sibling listeners are getting, where magic strings and numbers become Intent.ACTION_SEND, Toast.LENGTH_SHORT, ViewGroup.LayoutParams and similar.

I'm leaving the logic alone on purpose. That covers the skip condition and the comment noting that finish() doesn't stop the code after it from running. Other calls that open "dataAudio" with a literal mode probably exist and need a look so they stay consistent. No new test is strictly needed. An existing check that the intro is skipped once "first" is set should still pass unchanged.